When a pharmacy's print relation maps a print type to a printer given as a plain string, such as "918512602", the print job goes out with JSON quotes around the serial. That serial does not match the real printer. Printer entries should be used as their plain text whether they are set up as numbers or as strings. A test should also confirm that each prescription slip in an order goes only to its own warehouse's printer.

In the print service, the printer serial is looked up in the `pharmacy_print_relation` JSON, first by warehouse and then by type. The result is set on the entity with `JSONObject.toJSONString(sn)`. For a numeric entry that gives the digits. For a string entry it gives the value wrapped in quotes, which the existing comment even admits. So a tenant that writes serials as strings gets a print_sn that never matches its printer. Changing the call to `String.valueOf(sn)` gives the same text for numbers and the bare text for strings. That is simpler than trying to strip quotes afterwards. The null check before it already rejects a missing entry, so `String.valueOf` never turns null into "null" here.

The branch for a closed warehouse sets print_sn to null so the caller skips that prescription. I want a test that pins this down too, because a slip printed after another one must not inherit the previous printer. In the controller test I move TF2 to warehouse 2, which the fixture probably has with printing turned off. After printing order TFO, I check that TF1 is recorded on 918510001, that TF2 has no print_record row, and that its print_count stays zero.

Next I upsert sys_param for tenant 826 so that warehouse 1, type 2 maps to the string "918512602". I call `/fe/print/by/hy` for TF1 and assert a print_record row with exactly that unquoted serial. This assumes the fixture's TF1 is type 2 in warehouse 1, which I still need to check against the seed data.